The collection of per-game states on GameState is being renamed from `minigames` to `games`. SadTapGoal still reads `state.minigames`, so it no longer compiles against the renamed field. Its progress and completion checks need to read the same slot under the new name, so the build works and achievement behavior stays unchanged.

SadTapGoal reads slot 5 of `state.minigames`, casts the entry to the game2 GameState, and uses its `hitScore`. `getProgress` divides that score by `target` as a float, so the ratio is not capped at 1. `isReached` compares the score to the target with `>=`. Now that the collection is called `games`, both reads point at a name that no longer exists. I rename only the accessor and keep index 5, the cast, and the arithmetic exactly as they are, so results do not change. I am not wrapping this in a helper that looks up by name, because the other goals (PouSoundsGoal, PetWalkGoal, HoopsGoal and the rest) are all being updated with the same one-token rename. A different pattern here would be inconsistent.

Both methods have to read the same index, or progress and completion would disagree. The rest of the project probably still has references to the old name that I need to find. A test should check that a `hitScore` equal to the target gives a progress of 1.0 and `isReached` true, and that half the target gives 0.5.